In the self-message item binding, the observable in slot 3 is named as if it held a sender id, but it is actually `item.time`, the message timestamp shown in the title. The slot comment, the switch case, the handler `onChangeItemSenderId`, and the locals `itemSenderId` and `itemSenderIdGet` all use the wrong name. Anyone reading or debugging how the message time updates is misled. Every name tied to slot 3 should describe the timestamp. Behaviour must not change: the same slot, the same dirty bit 0x8, and the same call that sets the title's time.

Right now slot 3 is registered through `updateRegistration(3, itemSenderId)`. The value registered there is `item.time`, an `ObservableLong`. When it changes, `onFieldChange` sends case 3 to `onChangeItemSenderId`. That handler sets dirty bit 0x8 only when fieldId is 0. In `executeBindings`, the 0xc8 mask covers bit 0x8 plus the item (0x40) and full-rebind (0x80) bits. Under that mask the code reads the long into `itemSenderIdGet` and passes it to `MessageBindingAdapters2.setMessageTime(this.title, …)`. Nothing in this path touches a sender. The name is just wrong, and the doc comments above `onFieldChange` and above the bit handlers repeat the mistake.

The fix is a consistent rename with no change in logic. The slot comment and the bit comment should say "time". The case 3 local and the handler become `onChangeItemTime`, and the locals become `itemTime` and `itemTimeGet`. The slot number, the 0x8 bit, the 0xc8 mask, the null fallbacks to `null` and `0L`, and the final `setMessageTime` call all stay exactly as they are. I considered renaming the field on the item model instead. But the model field is already called `time`, so the binding names should follow the model, not the reverse. I also considered leaving the names alone and adding a comment, but that would keep a misleading method name in the class.

`itemSenderIdGet` is assigned in three places, and every one of them needs the new name or the class won't compile. The first is inside the 0xc8 branch, where it gets the value or 0L. The second is the else of that branch, which sets 0L. The third is the outer else, which resets all locals when no relevant bits are set. Java's definite-assignment rules also require all three so the final `setMessageTime` call sees an assigned value. `onChangeItemTime` is public, so anything that calls `onChangeItemSenderId` by name would break. I probably need to grep the project for callers. I'd expect none outside the class, but that still needs checking.

Other bindings carry the same mislabel. `MessageUserItemBinding12` has the identical slot-3 layout and should get the same rename so the two classes stay parallel. `MessageUserItemBinding7` uses different slot names that also don't match the model: `outMost` is really `getTimeVisible()`, and `sortingTimeStamp` is really the time. `DiscoverBinding2` calls slot 0 "user" when it is a title field. I'll fix those in the same pass so the naming is consistent across the binding classes.

For tests, behaviour is what matters, and it shouldn't move. Binding an item and then changing `item.time` should mark the binding dirty and update the title text through `setMessageTime`. A fieldId other than 0 should still return false. A null item should still leave the title set with 0L on a full rebind. Checking the dirty bit value 0x8 directly after calling `onFieldChange(3, …, 0)` would pin down that the rename didn't shift any bit or slot.